The patrol officer and patrol list screens exist in the app but are not reachable through navigation. Their routes are still commented out in the navigation host, so navigating to them finds no destination. Officers need to be able to start a patrol session and see the patrols on offer. The checkpoint screen is not ready yet, so it should stay unwired until its own issue (#11) lands.

Right now the NavHost registers the main menu and the pending-uploads destination, but ROUTE_PATROL_OFFICER, ROUTE_PATROL_LIST and ROUTE_PATROL_CHECKPOINT are placeholder comments waiting on the patrol screens issue. Any navigate call to the officer or list route therefore has no matching composable. The screens are now ready, so I turn those two comments into real composable registrations with the same wiring they already describe. PatrolOfficerDestination gets sessionManager, navController and pendingPatrolSession. PatrolListDestination gets those plus pendingPatrol and pendingDutyOccurrence. I keep the checkpoint line commented and retag it to the checkpoint screen issue (#11), since PatrolCheckpointRoute is not ready. I don't want a half-working destination.

The nearby comment says the list and checkpoint screens read the same pending state. For now only the list reads all three, and that is fine, because the hoisted values still live in AppNavHost. I need to check that the destination factories' signatures match these arguments, and that the imports and route constants resolve. A navigation test should confirm that both routes resolve to their screens. It should also show that pendingPatrolSession, set on the officer screen, reaches the list screen. Anything that navigates to the checkpoint route from the list probably still needs a guard until #11 lands, so that a tap does not crash.